Redrawing region polygons that are already drawn for a tag stacks a duplicate polygon on the map every time the fill color is updated. This leaves overlapping shapes and a growing number of map objects. Each update should replace the existing polygons in place, with the new fill color.

Right now, when regionPolygons already holds a list for the tag, the loop sets the new fill color on each stored Polygon. It then calls addPolygon(tag, oriPolygon.getOptions()) without removing anything. The old polygon stays on the map, a second one appears on top of it, and the stored list still points at the old objects. So every color change adds another layer, and the list drifts away from what the map actually shows. An empty or null list still returns early, which is fine.

My fix is to read the options first, call getMap().remove(oriPolygon), add a fresh polygon under the same tag, and write the returned Polygon back into the list at the same position. That is why I switch from a for-each loop to an index loop.

I take the options before removing the polygon, because reading them afterwards may not be reliable; that still needs a check. I also still need to confirm that getOptions() picks up the fill color I just set, and that addPolygon returns a non-null Polygon. A test should call the update twice for one tag. It should then check that the map holds only one polygon per stored entry, that the new color is applied, and that the list refers to the live polygons.